On the car-ordering screen, picking an option package such as the smart-driving pack leaves the displayed price unchanged. The shown price is then lower than what is actually ordered. Choosing options should update the price to match the SKU the full selection makes up.

In CarChooseOrderActivity, the interior callback already calls showMoney with the money it receives. carCarOptionIdChange only stores the chosen ids in optionIds, so the price still reflects the previous step. The activity already has a findSku() that resolves the current selection to a SKU. I should use it and show that SKU's price rather than try to add up option prices myself. The SKU is what is ordered, so its price is the one that must be displayed.

The price is probably kept in cents, so I divide by 100.0 and format it with two decimals through FormatUtils.format2, matching strings like "145800.00". If findSku() returns null because the selection doesn't map to a SKU, I leave the shown money as it is. The customized-car test should click the single option and assert that the money reads "155800.00".